In the extras screen, the local variable holding the order's extra-fee list is named `ext`, which says little about what it holds. Rename it so the code that fills the fee fields reads clearly. This is part of a wider cleanup of unclear local names across the order screens, and behavior must stay exactly as it is.

Right now `initUI` takes the list from `extraPayment.getExtraFees()`, stores it in a local called `ext`, and walks it by index. Each `ExtraFeeInfo` is matched on its name, and its fee goes into the matching edit field, so "高速费" lands in `extras_roadtoll_edit`. The name `ext` could mean extra, extension or external, so a reader has to look up the getter to know what it holds. I'll call it `extraFees`, which matches the getter and the element type. That fits the other local renames in this cleanup, such as `postion` to `position` and `intent1` to `intent`.

The rename is purely local. The variable is declared and used only inside `initUI`, so nothing else in the file has to change. I'm keeping the indexed loop, the name comparisons and the `"" +` concatenation as they are, because restructuring them would go beyond a rename and could change behavior. Since behavior should be identical, a test only needs to check that each named fee still fills its field.